In ActivityExternal, three result-handling blocks each make a bare call to list.size() and ignore the returned value. The call does nothing and confuses readers about intent. These stray calls should go, and the loading, sorting and counting behaviour should stay exactly as it is.

In each of the three callbacks, the code tags every item with a type (2, 4 or 5). It then appends the batch to list2, list4 or list5 and calls list.size() without using the result. After that, when isSuccess is true, it sorts the target list with Tools.SortNameAndTime and increments finishTimes. The size call has no side effect on a plain list and nothing reads its value, so it is dead code. It probably survives from a removed log line or an assignment. I could assign it to a variable or log it, but nothing downstream needs a count here, so deleting it is the cleanest choice.

Nothing else has to change. Type tagging, addAll, the isSuccess gate, the sort and the finishTimes increment all stay the same. A test, if one is written, only needs to confirm that after each callback the combined lists still hold the same items in sorted order and that finishTimes advances as before.